When a profile page (an anchor or a member) is opened and the server refuses the detail request, the page stays interactive without its detail. Tapping follow or the gold-gift button in that state is a problem. The gold-gift button reads the missing detail and can crash. Follow still sends a favorite request whose reply is meant to update a detail that was never loaded. Both taps should do nothing until the detail has arrived. Tests should pin this behaviour down for both profile screens.

Both AnchorInfoActivity and UserInfoActivity keep the parsed profile in mAnchorDetail, and it stays null until the detail reply is parsed. In the btn_send_gold branch, each screen builds a FansInfo by copying fields such as getOrgs and getUserAccount straight off mAnchorDetail. The existing comments already admit this depends on the reply having arrived. When vip/user/detail fails, that tap dereferences null. makeCare checks only that mAnchorId is non-empty before it sends vip/user/favorite. The reply adjusts the detail's fans count, so a follow sent without a detail has nothing consistent to update.

I could disable the buttons until the detail loads. That would touch layout state in several places, and it also covers the sticky title follow button. The smaller fix is a guard at each entry point. btn_send_gold breaks out when mAnchorDetail is null, and makeCare also requires mAnchorDetail != null. Every path into the favorite call then gets the same check. While I'm in AnchorInfoActivity, I'll also pass mAnchorDetail to mPhotoListFragment when the reply arrives. A photo tab opened early otherwise keeps a null detail. The comment there should say so.

The tests sign in, then call server.refuse("vip/user/detail") and wait for the failure toast. The anchor screen shows 系统繁忙 and the member screen shows 当前网络较差. For follow, I scroll the anchor page so btn_takecare_title is shown, then tap it, and tap btn_takecare on the member page. After a short wait, server.follows must be false for both pairs. For gold, tapping on both screens must start no activity and must not throw.